In ReceiveFlActivity, submitting an order first checks whether points can be used. If that check fails, nothing is submitted and the user sees no message. Also, once someone chooses to use points, that choice quietly carries over to later submissions. The user should see a failure message, and the points choice should be asked fresh on every submission.

The points check in ReceiveFlActivity overrides only the string-body onFailure, and that override just calls super. When the server replies with a JSON error body, a different onFailure overload runs, and it isn't handled at all. Either way the order is never sent and nothing is shown, so the user is left waiting. I'll override both overloads and show "提交失败" with Use.showErrorToast in each, matching the other order screens. Separately, isUseScore is set to 1 when the user accepts, and nothing in the success path sets it back, so a later submission can carry the old value.

I reset isUseScore to 0 in onSuccess right after the response is parsed, before the eligibility branch, rather than inside each dialog button. That way every path starts from 0: no points allowed, the "否" answer, or a repeated attempt. The "是" button then sets it to 1 just before doSend. A test should check that a JSON error response shows the toast and does not submit. It should also check that accepting points once and then submitting again without points sends isUseScore = 0.